On Android 13 and newer, the app still checks the old read/write external storage permissions, which no longer govern media access there. So saving or reading media can look denied when access is fine. The check should use the media permissions on those versions. It should also report when the user has granted access only to photos they picked.

Right now getStoragePermissions always returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. getStoragePermissionStatus loops over them and returns DENIED if any one of them isn't granted. On Android 13 (TIRAMISU) and above those permissions are replaced by the granular media permissions, so this check gives the wrong answer there. The status enum has only GRANTED and DENIED, so it can't express partial, user-selected access.

Another copy of the permission list and state logic would drift. So I want to reuse what the app already has for media: getMediaPermissions and getPermissionState. On TIRAMISU and up I delegate to them. I add USER_SELECTED to StoragePermissionStatus and map through valueOf on getPermissionState().name(). That only works if the names in that state enum match GRANTED, USER_SELECTED and DENIED exactly, so I need to check that enum. Every caller that switches on StoragePermissionStatus also needs a look for the new value. Tests should pin down that each state maps across correctly on API 33+, and that the legacy loop is still used below it.